Several Robolectric Compose presenter tests each carry the same inline JUnit rule. It registers ComponentActivity with the shadow package manager, because the app manifest does not declare it and the compose rule needs to start it. Keeping identical copies in every test is noisy, and they can drift apart. I want one shared rule that each test uses, with test behaviour unchanged.

Today each of these presenter tests, including WorkOrderIncompletePresenterTest, defines its own order-0 TestRule. That rule wraps a Statement, fetches the Application through ApplicationProvider, and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity before evaluating the base statement. The compose rule at order 1 depends on this running first. The block is copied verbatim across many test classes, and each copy pulls in the same handful of imports.

I'll move the body into a single helper, componentActivityRegistered() in a shared testing package, and have every test assign it to the same order-0 rule field. The ordering against createComposeRule stays as it is, so the activity is still registered before the compose rule launches it. The helper has to return a TestRule that does exactly what the inline version did. Keeping addActivityIfNotPresent preserves idempotence if a test registers the activity twice. The testing package must be on each module's test classpath, which I still need to check for every module involved. After the swap I'll drop the imports that are no longer used, such as ComponentName, TestRule, Statement and shadowOf, and also ComponentActivity and ApplicationProvider wherever nothing else uses them. The existing tests are the check: they should pass unchanged.